The second media player leaks resources and leaves copied audio files on storage. Stopping playback keeps the MediaPlayer alive and does not always put the player into a stopped state. A file opened for playback is never closed. When a track ends its final loop or is replaced by the next file, its copied data folder stays behind. Playback should clean up after itself so repeated use does not pile up players, file handles or stale copies.

In the stop path, the player is stopped and reset if it is playing, but it is never released or nulled. The status is also not forced to stop there, although the copied file for current.filename is removed. stopsub sets StatusToStop and cancels the task, but it leaves repeatRequest alone. A completion callback that already asked for a repeat could then restart a track the user just stopped, so I clear it there too. When the tick moves on to next.filename, the previous current file is dropped without its data folder being removed. The completion listener's final-loop branch resets the player and sets Stop, but it keeps the copied file and the current track. Its comment even says so. Finally, setDataSource gets the descriptor of a FileInputStream that is never closed. A try-with-resources fixes that, because MediaPlayer only needs the FD valid during setDataSource.

So I release and null the player on stop and set StatusStop without conditions. On a finished last loop I call rmDataFolder and current.initialize(). Before switching to the next file I remove the old copy, guarded by a null check on current.filename. One edge case needs a look: after initialize, other code must not depend on current.path for a restart, and repeats only happen while loopCount permits. Tests should check that stop leaves mediaPlayer null with status Stop, that no data folder remains after the last loop or a track switch, and that stopping clears a pending repeat.